After cleanup, the text differ sometimes marks text as both deleted and inserted when it is really unchanged. Cleanup folds short shared pieces into the surrounding changes. The resulting deletion and insertion can then begin or end with the same characters, and those characters are shown as removed and then added again. Anyone reading the diff sees more change than there is.

Shared leading and trailing text within each run of changes should come out as unchanged. The result should still keep cleanup's coarser grouping, so the highlighted changes stay tight and readable.

Right now `cleanup` calls `merge` first, then loops. The loop looks for an EQUAL piece no longer than the changes on either side of it (checked with `longestChange`). It replaces that piece with a DELETE and an INSERT of the same text, calls `merge` again, and repeats until nothing changes. `merge` joins each run of deletions and insertions into a single DELETE and a single INSERT, and joins neighbouring EQUAL pieces. Nothing ever looks at what the joined DELETE and INSERT have in common. The absorbed EQUAL text sits inside both strings, and it often lands at the very start or end of them. Those characters are then reported as changed even though they match.

The fix is to trim the common prefix and suffix off each joined DELETE/INSERT pair and emit them as EQUAL. I do not want to do that in every `merge`. Inside the loop, handing absorbed text straight back as EQUAL would work against the absorption the loop just did. The same piece could qualify again, the loop would probably never settle, and cleanup would lose its grouping. So I give `merge` a flag. Every existing call passes false and behaves as today. A single extra `merge` with the flag set runs once the loop has finished.

The trimming belongs in `flush`, since that is where a run's deleted and inserted text becomes entries. First I count matching leading characters, then matching trailing characters on what remains, so the two can never overlap or eat past either string. The prefix has to go before the DELETE/INSERT and the suffix after them. Each should join any neighbouring EQUAL rather than start a new entry. The join-or-add logic now lives inline in the EQUAL branch of `merge`, and I pull it into a shared helper that both places use. Empty text is never added as a new entry. Appending empty text to an existing EQUAL changes nothing, which covers the cases where there is no prefix, no suffix, or `share` is off. If one side is wholly a prefix or suffix of the other, only one change entry remains, which is correct. If deletion and insertion are identical, the whole run becomes EQUAL and merges with its neighbours.

A later shared piece arriving after the suffix EQUAL reaches `addEqual` and extends it, so neighbours still end up as one piece. The comment on `merge` should say what the flag does. The callers elsewhere that use `cleanup` probably need no change, since its signature stays the same.

A test should feed a diff where cleanup absorbs a short equal. The absorbed text should leave the joined deletion and insertion sharing a start or an end. The test then checks that this text comes out EQUAL and merged with its neighbours, with the changes holding only the differing middle. It should also check a case with nothing in common, where the output should match the loop's own result. The identical-text case should come out as a single EQUAL.